The six closures that decide whether any of the three event combos (gcombo_e0_fn, gcombo_e1_fn, gcombo_e2_fn) is set to "External Modulation", "External Load", "External Gating", "External Count", "External Count Direction" or "External Override (Edge)" hold their call-site array in a local named `__$stc`. The name tells a reader nothing and makes these long one-line return expressions harder to follow next to the comments that describe them in terms of call sites. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

Each of these six `doCall(Object it)` methods starts by fetching `$getCallSiteArray()` into a local called `__$stc`. It then branches on `BytecodeInterface8.isOrigZ() && !__$stMC && !BytecodeInterface8.disabledStandardMetaClass()`. In the first branch it reads slots 6 to 11, and in the `else` branch it reads slots 0 to 5. Each check reads a combo through the inner call site and that combo's value through the outer one. It compares the value with `ScriptBytecodeAdapter.compareEqual` against one fixed label and short-circuits at the first match. Only the label differs between the closures.

The problem is readability, not behaviour. The comments above these returns already talk about "slots", "call sites" and "the slot table", but the variable they refer to has an unclear name made of underscores and a dollar sign. In lines this long, a reader has to pick the index out of that noise and match it back to the comment. I will name it `sites`. It says what the array holds, it is short enough to keep the long expressions from getting longer, and it fits the comment wording about inner and outer call sites.

I am keeping this to a pure rename of the local. The code also suggests a bigger cleanup. The six closures are identical except for the target string, and each one repeats the same expression in both branches with only the slot offset changed. That expression could be moved into a shared helper that takes the label and a base index. I am not doing that here. It would change how the calls are spread across slots, and the comments warn that a renamed combo has to be changed in both halves of the slot table. Any restructuring should be a separate change that can be checked on its own. I am also leaving the differing indentation of the declaration lines (one tab, two tabs, tab plus space) untouched, so the change stays a rename and nothing else.

The edge cases concern the name itself. `sites` must not shadow or collide with anything these closure classes can see. A field called `sites` would be hidden by the local inside `doCall`, and only the local is used there, so it would still compile and behave the same. Even so, that needs a quick look so a future reader is not misled. `__$stMC` and `$getCallSiteArray` stay as they are. They are part of the branch condition and the array lookup, not the local I am renaming. Every `__$stc[...]` use in each method has to be replaced, in both branches. A single missed one would simply fail to compile, which is a useful safety net.

Beyond these six methods, other closures in the class may use the same local name. Whether to rename them too for consistency still needs a look, but it is not required for these six to work. No callers are affected, because the variable is local to each `doCall`.

A test should pin down that the results have not changed. For each of the six labels, it should return true when any one of the three combos holds exactly that label. It should return false when none does, and false for a longer label that only begins with the target. Ideally the test checks that both the standard-metaclass branch and the fallback branch give the same answer.